On the disease search screen, typing only spaces and tapping search still fires a request with an empty name instead of asking for a disease name. Also, earlier search requests can return late and reopen or overwrite the results list, even after the user has picked a suggestion or started a newer search. Stale results should never appear.

When tv_sercah is tapped, the click handler tests etSercah's raw text with TextUtils.isEmpty. Input that is only spaces passes that check, and searchDisease then sends the trimmed value, which is an empty name. I'll trim before the emptiness check so that case shows the existing "请输入疾病名字" toast instead. The second problem is overlapping requests. searchDisease posts with .tag(this), probably once per text change, but it never cancels the earlier ones. Responses can land out of order, and a late one can show rvSearchExperts again after an item click has hidden it and cleared the text.

The request is already tagged with the activity, so I'll call OkGo.getInstance().cancelTag(this) right before each new post, and again at the top of onItemClick. That is simpler than tracking a request counter or comparing response names to the current text. I should check that nothing else in this activity shares the same tag, because cancelling would also drop those requests. A test should cover two cases: whitespace-only input shows the toast and sends no request, and a response that arrives after a suggestion is chosen does not reopen the list.